When a schedule is saved on the add/edit date screen, the save click listener posts the form to the add or update schedule endpoint and treats the reply as a plain string. Both endpoints return the app's standard server response envelope, so every callback has to interpret raw text itself. The execution screen's save flow is getting the same treatment. Both requests here should receive a typed response instead. The callbacks should reach the screen through a shared contract rather than depending on the listener class.

Today the listener validates the form, builds languageInfo from the activity's lists, and adds ruleId only when activity.updateData is set. It then posts with OkGo.post<String>, tagged with the activity, to either updateSchedule or addSchedule, handing itself to UpdateScheduleCallback or AddScheduleCallback. Any exception while building the body is only printed, and no request goes out. That path stays as it is. The problem is the String type parameter, which leaves parsing of the envelope to each callback.

I'm switching both posts to ServerResponse<Any>, since the body's payload isn't used beyond success or failure, and passing this to ModifyDateCallback and AddDateCallback. To keep those callbacks from depending on this concrete listener, I'm introducing a small AddNewDateInitView2 interface that exposes only the activity. The listener implements it by making its constructor property an override val. I prefer this to passing the activity directly because it matches the pattern I'm applying to SaveExecutionClickListener and AddExecutionInitView2. The tag still stays on the activity, so cancelling by tag keeps working.

Other places have to follow. The activity should create this listener for title_right_2 instead of the save listener it uses now. The two callbacks need to accept the interface and convert the JSON into ServerResponse, which probably needs a look at whatever converter they use. A test should check that an edit posts to updateSchedule with ruleId and a new entry posts to addSchedule without it. It should also check that a well-formed envelope reaches the callback parsed, and that a body-building exception sends nothing.